The generated binding classes still route view visibility and click wiring through the old `ViewHelpers.BindingAdapters` helpers. The project is moving these view helpers to a new home in the UI helpers package. The bindings should call the relocated helpers, so the old adapter holder can be retired without changing how any view shows, hides or responds to clicks.

In `SearchResultEntryBinding`, the `(dirty & 5)` block sets the titles and the type icon. It toggles `sectionLayout`, `headerLayout` and `footerLayout` through `ViewHelpers.BindingAdapters.setVisibleOrGone`. The footer follows `headerHasSeparator` whatever the item type is. The `(dirty & 4)` block attaches `clickHandler` to `sectionLayout` only on full invalidation. Because the helpers are moving to `app.ui.helpers.ViewExtensions`, every call site has to follow. I will write the fully qualified name inline instead of adding an import, to match how the sibling bindings are being updated. I am leaving the dirty-bit masks, the argument order and the text bindings alone, so the behaviour should stay identical.

I still need to check that `ViewExtensions` exposes static `setVisibleOrGone(View, Boolean)` and `setOnClickListener` with the same semantics, including how a null Boolean is handled. Some of the other bindings document that null gives visible. The same swap is needed in the other bindings, including for `setVisibilityFade` and `startAnimationSafe`. A test should pin down that each item type still shows the right layout, that the footer still follows `headerHasSeparator`, and that clicks still reach the handler.